The RFID request screen observes its view model's progress, request history and error state using the hosting activity as the lifecycle owner. When the fragment's view is destroyed and recreated while the activity stays alive, old observers linger. Updates then run against stale views, fire more than once, and may crash. Observers should live only as long as the fragment's view.

Right now RFIDRequestFragment registers three observers, on getProgress(), getRFIDRequestHistory() and getErrorIdentifier(), and passes getActivity() as the LifecycleOwner. That ties each observer to the activity. Each time the fragment's view is created again, for example after a back-stack pop or a replace-and-return, a new observer is added while the old ones stay active, still holding the old fragmentBinding. The handlers touch views such as scrollView inside try blocks, which probably hides the failures rather than fixing them. I'll pass getViewLifecycleOwner() instead. LiveData then removes each observer when the view is destroyed. Using the fragment itself as the owner would not be enough, because a fragment can outlive its view. This has to happen after the view exists, and the setup code appears to run where the binding is already in place, so I should confirm it runs in onCreateView or onViewCreated and not earlier. A test should navigate away and back and check that each callback fires once per emission and only updates the current binding.